Pagination direction checks compare against bare byte literals such as (byte) 70 and (byte) 66, both when reading and when setting the direction. Readers must recall that 70 means forward. The direction should be expressed by name in every place that uses it, including the first-query reset in the request list flow controller, so the intent is readable and consistent.

Right now resetPaginationInfoForFirstQuery in RequestManagerGetRequestsListFC tests DOMAINrm1pgndrct.equal(paginationInfo.getDirection(), (byte) 70). The nearby comment only says "direction is 70", which tells a reader nothing about which direction that is. The same magic value shows up across several flow controllers, sometimes in setDirection calls and sometimes in comparisons, and 66 is used for the opposite direction. I want named values on DOMAINrm1pgndrct, VV_FORWARD and VV_BACKWARD, used everywhere in place of the literals. That puts the meaning on the domain class that already owns equal, so callers don't need a separate constants holder.

The behaviour has to stay exactly the same. VV_FORWARD must equal (byte) 70 and VV_BACKWARD must equal (byte) 66, and the constants must be a type that equal and setDirection accept without any change in meaning. Files that set the direction but don't yet import DOMAINrm1pgndrct need the import. The comment in this method still says "direction is 70", so it probably needs a look too. A test should confirm that the first-query reset still fires for a forward direction with a default last-record cursor and is skipped for backward.